StatusBarUtils carries one-letter aliases (a, b, and an a overload taking a colour and alpha) that only forward to descriptively named methods. Call sites such as the main activity's status bar switching are hard to read. Callers should use the real method names and the aliases should go away.

In StandardMainActivity, onCreate calls StatusBarUtils.b, and the page switch calls b for HOME and DATA and a for the other pages. Reading those lines, I can't tell which style each page gets without opening the utility. There, b just forwards to setTranslucentStatusBar, a(Activity) forwards to setLightStatusBar, and a(Activity, int, int) forwards to setColor. Nothing is gained by keeping the aliases. So I'm pointing each call at its real target and then deleting the three aliases, rather than adding comments at the call sites or keeping the aliases as deprecated.

Deleting them means every caller has to move. BillListActivity uses the three-argument a with alpha 112 on API 21–22 and 0 otherwise, and it becomes setColor with the same arguments. Other callers probably exist, so I need to search the project for remaining StatusBarUtils.a and StatusBarUtils.b uses before removing them. The behaviour should stay identical. A check that each page type still gets the same status bar style as before would be enough.